The activity lifecycle hooks carry unclear names: initData2 for setup and loadData2 for handling a tapped list row. Subclasses and header comments keep pointing at these names, which hides what each hook does. The wanted outcome is clear names for these hooks, used the same way in the base classes and in every screen that overrides them.

Today HHDiscussAct overrides initData2 to read orderId from the intent and build a discussion-mode HHMessageFactory. It also overrides loadData2(int requestCode) with an empty body. In HHRecyclerAct, the private adapter click callback forwards to loadData2(position), whose default calls showDetail. So loadData2 is really a row-tap hook, and the requestCode parameter name in HHDiscussAct is misleading. The fix is a plain rename, initData2 to initData and loadData2 to onItemClick(int position). I'm not adding wrapper methods, because keeping the old names would leave two ways to do the same thing.

Every override has to move in the same step: the Java and Kotlin screens, the super calls, and the header comments that name these methods. Any override still using the old names would drop its @Override target and stop compiling. HHMessageAct and the classes above it probably need the same rename, which still needs a check. In HHRecyclerAct the private three-argument onItemClick now overloads the protected one-argument version. A test should confirm that tapping a row still reaches the subclass handler and that init still runs after initViews.